Podcast screens show the wrong menu after an audio status update. When an episode list fails to reach the server, the share action is only disabled until an audio status message rebuilds the menu; after that it can turn on with nothing to share. When an episode list or section list is opened offline and shows "try again", regaining the network and then rebuilding the menu makes a share action appear for content that never loaded. The menu should match what the screen has actually loaded, not the current network state. Offline-opened screens should keep their bare menu.

The podcast screens, EpisodeListActivity and SectionListActivity, build their action bar menu in the options-menu callbacks. Playback status messages from the audio service make the screens call invalidateOptionsMenu, so these callbacks run again long after the screen first loaded. The existing test for an unreachable server only checks the toast text and that the progress bar is GONE. It never looks at the menu after a rebuild.

My reading of the cause is this. The prepare step probably decides on the share item from things that change independently of the loaded data: whether the network is up right now, or state that was never set because the load failed. On a rebuild after a failed fetch, share can become enabled with no episode behind it. On a screen opened offline, share is left out the first time. When the network returns and the menu rebuilds, the screen likely decides it is "online" and adds the item, even though the content was never fetched and the "try again" view is still up. The fix is to tie the share item to what the screen has loaded, or to the mode it was opened in, and not to re-check connectivity each time the menu is rebuilt. I could listen for connectivity changes and reload, but that is a separate feature. The complaint here is only that the menu lies.

There are two edge cases with different expected results. A screen opened online whose fetch failed keeps the share item but disabled. A screen opened offline has no share item at all, and should still have none after connectivity comes back. Both screen types need the same treatment, since a section list opened offline with a programmeId and episodeId behaves like the episode list. I still need to check whether other podcast screens build their menu the same way.

For the tests, I want a small helper that reads the menu the screen actually shows. It finds the Toolbar under androidx.appcompat's action_bar id and calls getMenu, so assertions see the rendered menu and not a shadow's recorded one. In the existing server-failure test I trigger invalidateOptionsMenu, let the host run, and assert action_share is not enabled.

A new test does the following. It marks both wifi and mobile as DISCONNECTED through ShadowNetworkInfo, starts the server, and launches both an episode list and a section list. It confirms network_try_again_TextView is shown on the episode list, then restores the original network infos. Next it invalidates both menus, as an audio status message would, runs the host, and asserts findItem for action_share is null on both screens. These tests pin down that a menu rebuild never changes the share item's presence or state on its own.